The track-info code is hard to follow. It calls opaque helpers like access$5000 and access$5300, and its fields (infoComment, infoDialogShown) are named differently from sibling classes that use trackInfo* and showingTrackInfo. Rename these so each says what it holds or does, and keep behaviour unchanged.

Today ShowTrackInfoRunnable removes dialog 3, calls Audio136903.access$5000 and access$5300, fills infoTitle through infoDescription, calls access$4600, sets infoDialogShown and shows dialog 2. TrackInfoCallback and LoadCancelListener use the same helpers, so I can tell what they do. access$5000 is called right after access$5300 when a load task is cancelled, so it clears the current load task. access$5300 clears the item whose info is being fetched. access$4600 resets the info scroll position. I'm naming them clearCurrentLoadTask, clearGettingTrackInfoItem and resetTrackInfoScroll. The fields become trackInfo*, and the comment field becomes trackInfoShoutcast, which matches the other activity class.

The order of calls and the values assigned stay exactly as they are. Only names change. The flag rename also has to reach DialogCancelListener and DialogClickListener, which reset it to false, and Audio136903 has to declare the new members. A test should check that once this runs, the flag is true, the task and item are null, and the scroll position is reset.